The wrapper's bottom margin comes out wrong. It subtracts the full measured text height from the requested bottom margin, so the visible text ends up far from where the caller asked. It should compensate only for the font's extra bottom padding, the same way the top margin is handled.

Right now the top margin is set to wMarginTop minus getExtraPadding().top. The comment says this makes the glyphs sit at the requested margin, and that setText can run again without drift because the base is always wMarginTop. The bottom margin does something else: it subtracts realHeight, the computed text height. With a margin of 200 and a height of 132 that gives 68. A small margin like 20 would even go negative, and the text gets pulled well off its intended position. The height of the text has nothing to do with the space below it. Only the font's bottom padding sits between the glyphs and the view's edge.

So I'll make the bottom mirror the top and use wMarginBottom minus getExtraPadding().bottom. This keeps the same idempotent base. I'll update the comment and its example as well (20 and 6 give 14). realHeight may still be used elsewhere, and I need to check that before assuming it can go. A test should pin down that the bottom margin equals the requested margin minus the bottom padding. It should also check that calling setText twice gives the same margins.